The Robolectric tests for the earthquake app make every caller do two steps. Each test first launches the app through the splash screen and then calls a separate wait before the quake list is ready to use. The manual run in StartApp does the same. A test that forgets the wait, or passes a different timeout, ends up acting on a list that has not loaded, and the tests break for reasons that have nothing to do with the code under test. Launching the app in a test should always hand back a main screen whose quake list has already loaded.

Right now StartApp.launch() builds SplashActivity, follows it into MainActivity and returns straight away. The quake data is loaded asynchronously, so every test in EarthQuakeAppTest that needs the list calls StartApp.awaitList(main, 5000) right after launching. Some tests use the returned ListView. Others ignore it and only want the side effect of waiting. The manual entry point in StartApp does the same thing before it walks the rows. The pattern is repeated everywhere and is easy to get wrong in a new test.

The fix is to make launch() wait itself. It follows the splash, calls awaitList(main, 5000), and returns the MainActivity. I also update its doc comment so it says that it waits for the quake list. I keep awaitList as a separate helper instead of folding its loop into launch(). That keeps the wait logic in one place and still allows a different timeout later if one is ever needed. I also keep launch() returning MainActivity rather than the ListView, because most tests need the activity for the options menu, for tapping rows, and for calling getQuakeDatasync.

Every caller then has to change. Tests that only called awaitList for its side effect drop the call. Tests that used its return value now get the list with main.findViewById(R.id.list) from the already-loaded activity. In StartApp's runner, launch() now does the waiting, so the runner also looks the list up by id. The timeout stays at 5000, so waiting behaviour does not change.

One edge case is aPageThatCannotBeParsedOrServedLeavesTheList. It captures the adapter after launch and then triggers a reload with a bad page. It depends on the first load having finished, which launch() now guarantees. The refresh test depends on the same guarantee before it rewrites the page. The existing tests already pin down what matters: the rows, their colours and the map behaviour should all pass unchanged with the simpler setup. Their passing would confirm that launch() really returns a populated list.